The integrator screen's slider handler no longer builds. It still refers to the screen's views by generic names such as capacitanceInput, resistanceLabel and amplitudeLabel, but the view holder for this screen now names each view after its layout id. Until the handler uses those names, the project does not compile. Moving the capacitance, resistance, duty-cycle, frequency or amplitude slider must still update the matching input field and caption exactly as before. Only the names the handler uses should change, not what it displays.

Right now `IntegratorSliderListener` switches on which slider fired. Case 0 handles capacitance, case 1 resistance, case 2 duty cycle, case 3 frequency, and the default case amplitude. Each branch fetches `integrator.binding` and throws the uninitialized-property exception if it is null. It then writes the value into a text field and/or a caption. For capacitance and resistance it calls `setText` on `capacitanceInput` or `resistanceInput` and then sets `capacitanceLabel` or `resistanceLabel`, using the string resource plus `ValueFormatter`. The capacitance branch also calls `updateTimeConstant`, `updateSquareWave` and `updateChart`. The duty-cycle, frequency and amplitude branches write `dutyCycleLabel`, `frequencyLabel` and `amplitudeLabel`.

The problem is that the binding class now lives in `databinding` and names its fields after the layout ids. The inputs are `rcIntegratorC` and `rcIntegratorR`. The captions are `integratorCslidertxt`, `integratorRslidertxt`, `integratorDslidertxt`, `integratorFslidertxt` and `integratorAslidertxt`. The old names no longer exist, so every branch breaks. `IntegratorInputWatcher` is moving to the same names in the same pass, and the activity now finds these views with `findViewById` by id. So the listener is the remaining caller out of step.

I could add alias fields with the old names to the binding. That would leave two names for each view and hide which layout id a field maps to. The binding's own comment says its fields are named after the ids, so I'd rather rename the eight call sites and keep one name per view.

The main edge case is pairing each branch with the right view. C maps to `rcIntegratorC` and `integratorCslidertxt`. R maps to `rcIntegratorR` and `integratorRslidertxt`. Duty cycle maps to D, frequency to F and amplitude to A. Two of these pairings are easy to get wrong. The layout id for the capacitance caption is `integrator_cslidertxt` with a lowercase c, while the field is `integratorCslidertxt`. The frequency slider's id is `TintegratorSeekBar`, but its caption field is `integratorFslidertxt`. Everything else in each branch stays untouched: the null checks, the label text built from `getString` and `ValueFormatter`, the duty-cycle percent string, and the amplitude times ten.

Calling `setText` on the input fields probably fires `IntegratorInputWatcher`, which parses the value back into the integrator. Now that both sides use the same field, that round-trip is worth a look. A test should move each slider and check that only its own input and caption change. For example, the C slider must update `rcIntegratorC` and `integratorCslidertxt` and leave the R views alone. The test should also check that the caption text matches the resource string and formatted value as before.